The return review screen in the WeChat hub pages its list, but nothing checks that pulling up at the end of the list loads the older returns. When a shop has more returns waiting than fit on one page, the rest must appear after a pull-up, in order, without dropping or repeating rows. A further pull once everything is loaded must leave the list as it is and stop the spinner. A test should cover this so the paging cannot quietly break.

The existing tests in this class open the returns screen through login, the weixin entry and the refund_manager button, then read customer names from the rows of return_audit_listview with the names helper. They all work with the small seeded set, so the list never fills a page and the pull-up path is never exercised. No other code needs to change; I only need a scenario large enough to page.

I build it in the fake server's sellReturns by deep-copying the seeded 李四 return for shop S0001 twenty times. Each copy gets a distinct id starting with "older", a distinct code, a customer name 顾客1 through 顾客20, and a createTime a minute further back per step, so the order is fixed and the copies sort after the seeded data. Copying a real record keeps every other field the list parses valid. The mutation goes in a try block with a finally that removes every id starting with "older", so the shared server state does not leak into other tests.

The test waits for the first page to show 20 rows, pulls up, and waits for 22. It then asserts that rows 20 and 21 are 顾客19 and 顾客20, which shows the older rows are appended after the existing ones rather than replacing them, and that the oldest arrive last. A second pull-up must finish refreshing and still leave exactly 22 names, so reaching the end neither duplicates nor clears rows.